CompositeGeometryTest builds its geometry by calling the static CompositeGeometry.LOADER directly. That skips the path the game actually uses to find the "chisel:composite" loader, so the test can pass even if the loader is never registered under that id. The test should fetch the loader the way the host does, from the registered geometry loaders after the mod has started.

At the moment the `read` helper casts `CompositeGeometry.LOADER.read(...)` on a JSON object holding the parts. That only covers the parsing. Whether anything is registered under "chisel:composite" goes unchecked, and that registration is the part that breaks silently when the wiring drifts. The other tests in this batch work the same way. CarvingTest now posts TagsUpdatedEvent instead of calling refreshTags, and ChiselRecipesTest checks the mixin config. So here I look the loader up in `ModelEvent.RegisterGeometryLoaders.LOADERS` by `Identifier.parse("chisel:composite")`.

That map is probably only filled once mod loading has run. So I add a `@BeforeAll` that calls `Launcher.start(true)`, as CarvingTest does. If the id isn't registered, `get` returns null and the helper fails with an NPE. That is crude, but it correctly fails the test. The existing quad and part assertions stay the same. They now pin down both the registration and the parsing behaviour. I still need to check that `LOADERS` is reachable from the test and that it is keyed by Identifier.